The XML writer class is named XmlWriter2, a leftover suffix that suggests a second variant sitting beside some other writer. Every exporter (HTML, SVG, fixed-document, relationships, document config) refers to this odd name. The class should go by the plain name XmlWriter everywhere so the code reads clearly.

Right now HtmlPageWriter takes an XmlWriter2 in its constructor and passes it to ResourceWriter. Its SVG object snippet is built by creating a new XmlWriter2 over a buffer with false as the second argument. ResourceWriter stores and returns the same type. SvgWriter, SvgPaintWriter, SvgFontWriter, MarkupExporter, ContextHolder.getSettings, DocumentWriter, FixedDocumentBuilder, RelationshipsTransform and ElementWriter, which subclasses it, all name it too. The "2" says nothing about how the class behaves; it is only a naming wart.

I am doing a straight rename, with no alias or deprecated subclass, so one name is left and no new indirection comes in. That means every reference across the project has to change at once: imports of app.chart.XmlWriter2, constructor calls (both the two-argument form and the three-argument form with Utf8Buffer), field types, method signatures, and a Javadoc comment in SvgDocument. Before settling on the target name I still need to check that no other class called XmlWriter already exists in the package. Behaviour should not change. A compile of the whole project, plus the existing export tests producing identical HTML/SVG output, is the check that matters.